The binding classes in app.databinding, DualButtonBinding among them, extend a BindingUtils base that lives in several different packages (binding, base, core, bindingbase, bindingcore). They should all extend the standard androidx data binding base class instead, so they work with the library's generated code and runtime.

DualButtonBinding currently extends binding.BindingUtils and calls super(0, view, obj), with the field count first and the binding component last. Its siblings do the same, but their imports point at different packages, so there is no single shared base. Switching to androidx.databinding.ViewDataBinding gives them one common base. That class's constructor takes the component first, then the root view, then the local field count. So the super call becomes super(obj, view, 0). Only the import and superclass can't simply change, because the argument order must flip too, or the int and Object would land in the wrong slots. The button assignments stay as they are: positiveButton takes the first button argument and negativeButton takes the second, as the constructor comment says.

The other binding classes in the package need the same change. Pass-through bases like ViewBindingBase and BaseCardBinding keep their own (int, View, Object) parameter order but reorder the arguments when calling super. Comments that name BindingUtils should be updated. I should check whether any generated or concrete subclass still references the old BindingUtils packages or depends on members that only that class had. A test should build a concrete subclass and confirm the root view and both button fields are wired correctly.